The joint spell job test builds its own design data. Before it logs in, it runs a REPLACE INTO t_s_joint_spell with a made-up spell 922001 that links heroes 922001 and 922002. The sibling job tests for heroes, artifacts and god wares are moving off that kind of per-test SQL and onto a shared design data set, so the joint spell test should do the same. It should use the spell 222001, which links heroes 10001 and 10002. This keeps the tests consistent and stops them from writing design rows into the shared tables. The test must still cover the same behaviour as before.

Right now jointSpells starts by calling GameServerSupport.designData with a REPLACE INTO t_s_joint_spell. That row makes spell 922001 with frid 922001, srid 922002, quality 1, attribute '1_100' and consume '3_0_10'. The test then grants the heroes and drives the requests. Each test seeding its own rows like this is what the neighbouring job tests are now dropping. Those tests switch to hero 10001 (and 10002), artifact 218001 and god ware 219001, which suggests shared fixtures keyed by the job number. For job 22 the matching id is 222001.

I delete the designData call and change every 922001 to 222001 for the spell id: the active request, all three compose requests and the provider lookup. The heroes become 10001 and 10002. I could have kept the inline insert and only renumbered it, but that would leave this test as the one that still writes to a design table. It could also clash with a shared row of the same id.

The test relies on the shared row matching the old one in a few ways. Its consume has to be exactly 10 of resource type 3, because the test gives 10 coin and asserts the balance is 0 after composing. Its two heroes have to be 10001 and 10002 in the order the test expects: with only 10001 granted, activation is refused with 539. Whether the row really has consume '3_0_10', and whether hero 10001 alone triggers the "missing" path, still needs checking in the shared data. If the player starts with some coin of their own, the balance assertion would break, so that is worth confirming too.

The assertions do not change, and they still pin down the behaviour that matters. Compose answers with 12803 and status 1 and charges the coin. A second compose is refused with 12801. Activation answers with type 3 and status 2, and PlayerJointSpellProvider then reports the spell active. A repeat activation is refused with 12803, and composing an active spell is refused with 12801 so the player is not charged again.